In the "Day Ahead" branch of DownloadPredictionPerSonal, the loop that splits the downloaded response into lines names its character array `digit`. The contents are arbitrary characters, not digits, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

When `selectedSublist` is "Day Ahead", the code turns `str` into a char array called `digit`. It walks the array and, on each '\n', adds the buffered `sb` to `printString` and starts a new StringBuffer. Every other character is appended to `sb`. After the loop, any non-empty remainder is added too. The array holds every character of the response, including the newlines, so `digit` suggests a numeric meaning that is not there. The companion cleanup in the drawing code, where `noOfOptionPrinted` and `typeOfPrinted` become `optionIndex`, fixes names in the same way.

I'm renaming the array to `chars` and updating its four uses: the declaration, the loop bound, and the two reads inside the loop. The variable is local, so nothing else needs to change. I'm leaving the splitting logic alone, including the trailing-remainder check. A test should confirm that a response with and without a trailing newline still yields the same `printString` entries.